The prompt screens refer to shared chat and navigation types under names that do not match what those types are. The avatar helper, the enum that picks the starting step of the social setup flow (Friends or Notifications), and the recomposition lambdas for the auth web view and setup screens all carry misleading names such as DeviceListJob, SettingsDialog and SetupScreenLambda. This makes the screens hard to read and easy to wire wrongly. Once those types are renamed, this file should point at the new names and keep exactly the same behaviour, arguments and flags.

PromptScreens uses several types from elsewhere whose names say nothing true about them. The member list draws each user's avatar through AvatarViews.avatar, passing the display name, the avatar colour, a size of 36, and the URL only when hasAvatarUrl is true (null otherwise). It also passes false, null, 0L, null and the flags 384 and 496. The stepper's remembered state is seeded with DeviceListJob.Friends when z is true and DeviceListJob.Notifications otherwise, and is read back through a cast to DeviceListJob. Restart groups hold lambdas called SettingsDialog, for the auth web view with tag 1, and SetupScreenLambda(i, z). None of these names matches what it does. A step enum called DeviceListJob is especially confusing.

The fix is to rename the types at their source and update every call site. Here that means ChatUiKt.Avatar, TabKind, SocialScreenLambda and ComposableInvoker. I could leave aliases or wrappers in place, but that would keep two names for one thing. A direct swap keeps the call shapes the same. Avatar takes the same argument list, the restart-group constructors take the same parameters, and the enum keeps its Friends and Notifications constants. I am leaving the local variable deviceListJob alone to keep this rename small, though it is probably worth renaming later.

The other files need matching changes. The avatar helper has to be exposed as ChatUiKt.Avatar with the same parameter order, and the enum has to be renamed in its own file and in every when or switch over it. The two lambda classes need renaming too, and I should still check that the trailing tag 1 on SocialScreenLambda still picks the auth web view branch after the rename. The remembered start step keeps its first-composition-only behaviour. The slot has no key, so a later change of z still does not move the screen.

A test should pin down that the setup screen starts on Friends when z is true and on Notifications when it is false. It should also check that the avatar gets null instead of the URL when hasAvatarUrl is false, and that recomposing the auth web view passes the same four arguments through.